Creating a player view from XML crashes with a NullPointerException when a boolean or integer config attribute is left out and the code asks for a null default. An absent attribute is meant to come back as null so the config can tell "not set" apart from a real value. It should do that, not crash during inflation.

The helpers getBooleanValue and getIntValue read the raw attribute string first. If it is null they return deflt, and otherwise they return the parsed primitive. The comment says this exists so an absent attribute yields deflt, which may be null. It does not work. In the conditional, one branch is a Boolean (or Integer) and the other is a primitive boolean (or int). Java then types the whole expression as the primitive and unboxes deflt. So a missing attribute with a null default throws a NullPointerException before the value can be boxed back into the return type.

The fix is to make both branches reference types. I cast the getAttributeBooleanValue and getAttributeIntValue results to Boolean and Integer, so the conditional stays boxed and a null deflt passes through unchanged. An if/else would also work, but the cast is the smallest change and keeps the structure the comment describes. A present attribute behaves as before. False and -1 remain only the fallbacks the API needs when deflt is null.

A test should inflate with an AttributeSet that lacks these attributes and pass null defaults. It should check that null comes back and nothing throws. It should also check that present attributes still parse to their values.